AnrCanaryTest can fail when other tests that confirm ANRs run before it in the same JVM. The monitor may already be running and bound to an earlier test's Application, and a fixed 10-minute clock advance does not reliably clear an earlier confirmation's refusal window. The test should pass regardless of test order.

Today AnrCanaryTest runs the init tasks, waits for AnrMonitor.isInitialized, then advances the shadow clock by 10 minutes. It assumes that gets it past any earlier confirmation. But the library refuses a confirmation within 10 s of its last one by uptime, and Robolectric restarts uptime for each test. An earlier test that moved its own clock further can leave a last-confirmation time ahead of this test's clock. AnrConfirmDispatcherTest has the same problem with its own 60 s advance. On top of that, if the monitor started in an earlier test, the library still reads that test's Application.

I'll have this test, like AnrConfirmDispatcherTest, call AnrMonitorTestSupport.startMonitor(app). When the monitor is already initialized, that re-inits CanaryUtils with the current context. I'll also use a shared helper, leaveEarlierConfirmationsBehind. It keeps a static next start time, moves uptime 60 s past the later of the current clock and that start, then reserves an hour. A fixed advance in each test can't coordinate across tests, which is why I want one shared place. The helper relies on each confirming test moving its own clock by less than an hour, and anything longer would break it. The test should still see the 4 s main-looper message confirmed whether it runs alone or after the dispatcher test.